The playlist-loading code in the Audio activities and playlist managers hardcodes the one-day maximum playlist age as the bare literal 86400000L, sometimes with a comment explaining it. Readers have to decode the number. The one-day limit should read as a named duration, with no change in behaviour.

In Audio60964, loadPlaylist is called with 86400000L in two places. One is the startup path, when playlistExpandable is true and gettingTrackInfo is false. The other is the SAVED branch of the playlist-status handler. That value is the longest a saved playlist may be and still be reused, and 0L forces a fresh load. The same literal appears in the sibling activities and as the default for EXTRA_MAX_AGE_MILLISECS in the PlaylistManager services. Comments like "86400000 ms is 24 h × 60 × 60 × 1000" exist only to explain the magic number.

Android already provides AlarmManager.INTERVAL_DAY, which is a long equal to the same millisecond count. I'll import android.app.AlarmManager and use it rather than adding a private constant to each class. Adding constants would mean duplicating one per class across many near-identical files. The 0L branches stay untouched, and the logic does not change. Any test only needs to confirm the max age passed is still one day in milliseconds.